Several methods in the person-platform DAO interface have parameter names and javadoc that do not match what the arguments mean. The six-argument String overload of queryRecord claims a begin time, end time, person ID and device ID. The list overload talks about a flag, department IDs and operate dates. The device and pause-record lookups list a device ID first. Anyone writing a caller or a new implementation is likely to pass values in the wrong position. The declarations and their docs should describe the real arguments: person ID, apply type(s) or state, and a start and end date.

The interface declares queryRecord(beginTime, endTime, personId, deviceId, page, clazz) and queryRecord(flag, depIds, operateDateFrom, operateDateTo, pg, clazz). It also declares queryDeviceRecordByPersonId and queryDevicePauseRecordByPersonId with deviceId, personId, operateDateFrom and operateDateTo, and deleteOneDeviceOutByDepId(contextDepartment). The positions probably carry something else: a person ID first, then an apply type, a list of apply types or a state, then a start date and an end date. For the delete method the argument is a department ID. The names probably drifted as the queries were reworked while the signatures kept their shape. Because Java does not bind callers to interface parameter names, nothing caught the mismatch.

I want to fix this by renaming the parameters and rewriting the @param blocks, not by reordering arguments or adding new methods. Reordering would force every caller and implementation to change and could silently swap two Strings. Renaming only changes what the contract says. The companion interfaces (PersonPlatformService, GyDeviceService, HitchFeedbackDao and others) get the same kind of correction, so the layers read consistently.

The risk is that I name a position wrongly. Then the doc is misleading in a new way. Before renaming, I still need to check each implementation and its callers to confirm the order really is person ID, type or state, start date, end date. I also need to check that deviceId is in fact not used by the two device-record queries. Implementations keep their own parameter names, so they should be aligned too, or at least reviewed. Overload resolution is unaffected. The String overload and the List<String> overload of queryRecord still differ by the second parameter's type, and the TaskApplyQueryForm overload by its first.

Since behaviour does not change, existing tests should pass unchanged. A useful test pins the argument order down. It calls each queryRecord overload and the device and pause-record queries with distinct, recognisable values for person, type or state, start date and end date. It then asserts that the results are filtered on the matching columns. That catches any future swap of the String arguments.